The package-flow tests have become heavy and brittle, and the same is true of several neighbouring suites. Some tests start a second Correios server to provoke a refused token. Some wait up to ten seconds for an observed item to fill in. Others reach into internal flow types, or into an unclearly named message class, to make their assertions. I want this file cut down to the one behaviour it should guard: adding a package with an unknown tracking code stores it with its name, icon and no updates. The suite should run quickly and predictably, and it should not break when internals are reshaped.

Today `PackageFlowsTest` builds its `TrackerDependencies` through a `dependencies(tokens)` helper. The helper wires a `RemoteSource` whose token repository can point at a different `CorreiosService`, and as a side effect it seeds the DAO with a "Livro" row for `CODE`. Three tests sit on top of it, and a fourth builds its own `RemoteSource` without it. The first launches `ObservePackageFlow` and waits up to 10_000 ms for four status updates. The second points the token repository at another `CorreiosServer` and casts the resulting message to `n7.m_2` to read "HTTP 401 Unauthorized". The third adds an unknown code. The fourth assembles a `TaggedFlow`/`BlockFlow`/`FetchBlock` chain by hand and compares the result to a `CorreiosPackageResponse`.

Only the add-unknown-code test describes a user-visible outcome without timing or internals. The observe test depends on a timeout and a cancelled coroutine. The token test needs a second server and an unclear class name. The fetch test pins the internal flow composition rather than behaviour. The sibling suites for the client, form and details screens are being trimmed the same way, and their polling loops are moving onto a shared `AppSession.until`. So I'm dropping these three tests rather than trying to stabilise them.

Once they are gone, the helper no longer needs the `tokens` parameter, because nothing passes a different service. It can always use `service` for both the remote source and `CorreiosTokenRepository`. The seeding of "Livro" under `CODE` also has no reader any more. The remaining test works on "ZZ000000000BR", so the seeded row would only leave unrelated state in the database. Dropping it keeps the DAO empty before each test, and the assertion on `dao.getPackage("ZZ000000000BR")` then sees only what `AddPackageAction` wrote.

Several imports probably become unused, such as `launch`, `withTimeout`, `first` and `assertTrue`, along with the flow and response types, and they need cleaning up. Whether `CODE` in the companion is still referenced needs a look. The surviving test should keep pinning that the stored package carries "Caneca", "MUG" and an empty update list.